Preference files across the app, chiefly the "language" preferences, are opened with a bare 0 as the mode argument. That hides the intent and makes the access mode easy to misread. Every such call should state its mode by name, with behaviour left unchanged.

In SelectLanguageWFree, two places open the "language" preferences with getSharedPreferences("language", 0). One is the list item handler that writes the chosen language. The other is onBackPressed, which saves English as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The cost is readability: a reader cannot tell what 0 means, and WeekFourWorkoutRoundFree already mixes 0 with MODE_PRIVATE for the same file. Using MODE_PRIVATE keeps the behaviour identical and makes the intent clear. I prefer it over adding a local constant, because the activity inherits the name from Context.

The same "language" file is read by the workout activities, GroceryListFree, SettingsWFree and SplashScreenWFree. MenuWFree also opens "MyPrefsFileTito" with 0, so all of these get the same edit for consistency. Nothing functional changes. A test should check that the language the user picks is still stored under "lang" and then read back by the splash screen and the workout screens.